Several composable lambda classes refer to the function, unit, intrinsics and modifier types through local placeholder imports such as functions.Function2, lang.Unit, intrinsics.Intrinsics and modifier.Modifier2, where the real Kotlin and Compose types are wanted. Declared types therefore do not line up with what the Compose layout and node APIs actually pass around. These classes should use the real library types so they type-check consistently with the Compose runtime and with each other.

In this file the class implements Function2 imported from functions, and Unit and Intrinsics come from lang and intrinsics packages. The fill and materialized modifiers are typed as Modifier2, although they come from androidx.compose.foundation.layout.c_2.d and ComposedModifiers.materialize. I'm moving Function2, Intrinsics and Unit to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and retyping both local modifiers as androidx.compose.ui.Modifier. The alternative the code suggests, keeping Modifier2 as a wrapper or alias, would keep every Compose call site depending on an extra local type for no gain. So it's better to fix the declarations. The other imports from functions stay put (Function0, Callback, ActionHandler), and so does the skip condition on the low two bits of the changed flags. The body's logic doesn't change; only the types do.

The same swap has already happened in the sibling lambda classes that share these placeholders: dialog content, previews, sheet content, form content and the text lambda, which also takes TextStyle for its resolved typography. Those still need to be checked for leftover references. A test worth keeping asserts that each of these classes still implements kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.INSTANCE. Compiling against the Compose artifacts is the main check that the modifier types now match what materialize and the layout helpers return.